The move sync handler has three problems. If the last cached move record has no sync id yet, it returns null and drops the calendars it already gathered for reload, so every caller needs a null check. When a record turns out to be stale, because the event now sits in a different calendar than the recorded source, the record is deleted but the move is still attempted. And the clean-up after a move matches the two event ids against the wrong columns. The handler should always return a set, possibly empty, skip stale records, and delete the right cache rows.

In `moveEvents`, a row whose event, source or destination sync id is still empty is skipped with `continue`. The exception is when `c.isLast()` is true: then the method returns null. Any ids already added to `needReloadSourceIds` are lost, and the javadoc on `getMovedCalendarIds` has to warn callers about null. The check that `realCalLocalId > 0 && realCalLocalId != srcCalLocalId` deletes the MoveRecords entry, but it does nothing more. Execution then falls through into the sync-id lookup and the move itself, so a record that was just judged obsolete can still be sent. The clean-up selection lists placeholders as `_id`, `event_original_local_id`, `event_local_id`, but the arguments are in the order id, event, original. So `event_original_local_id` is compared with `eventLocalId`, and `event_local_id` with `eventOriginalLocalId`. The comment that says this still works is wrong: the OR clause matches different rows from the ones intended.

For the last row, I treat it like any other unsendable row. It stays in the cache for the next run, and the loop goes on to return the set gathered so far. The set can still be empty, and callers should handle that. I also rewrite the javadoc and the inline comment so they no longer mention null. Callers that check for null probably need a look. For the stale case, I close `calCursor` before continuing, since a skip there probably bypasses wherever that cursor is normally closed. I reorder `selectionArgs` to match the placeholders instead of changing the SQL, because the SQL already states the intent.

Tests should cover three things. First, a cursor whose final row lacks a sync id, after an earlier row that moves successfully, should return a non-null set holding that row's calendar ids. Second, a stale record should be deleted and no move should be sent for it. Third, the clean-up delete should remove the row itself and the rows whose original id matches, and leave unrelated rows in place.